The registration screen (RA) never sees the bank's registration settings that the setup screen (SS) stores on the device. Its activation flags come back empty, so the Aadhaar and debit-card activation choices don't reflect the bank's setup. RA should honour what SS saved.

Today `getUserActivationFlag` reads the "userActivationFlag" preference and `getFeatureFlag` reads "featureFlag". As far as I can tell, SS stores the bank's settings under "registrationByAadhar" and "registrationByCard", and RA's test prepares the device the same way through `setRegistrationByAadhar`. So RA probably asks for keys nothing writes. It gets null and falls back to whatever its default branch is, instead of choosing between `AadharActivationFragment` and `DebitCardActivationFragment` as the bank intends.

I'll point the two getters at SS's keys rather than add writers for the old key names. That keeps one source of truth and leaves every caller of these getters in RA untouched. The mapping of "activation flag" to Aadhaar and "feature flag" to card is my reading. It isn't confirmed, so I'll leave a note asking for an owner to check it. I still need to look for other readers or writers of the old keys.

A test should set `registrationByAadhar` to "No" and check that RA takes the non-Aadhaar path. A second case should cover "Yes", and a third should cover the by-card setting.